In the video daily list and the video sign-day list, days that are not selected show no bar at all. Only the grey circle is left. Unselected days should show the unchecked bar, so every day has a visible bar and the selected one stands out clearly.

Right now `VideoDailyListAdapter` handles selection in one branch. When `item.selected` is true it shows `roundViewChecked`, hides `roundViewUnchecked` and tints `roundCircle` orange. In the else branch it hides `roundViewChecked`, and it also sets `roundViewUnchecked` to `View.GONE` and tints the circle grey. So `roundViewUnchecked` never becomes visible in either branch, which is why unselected rows lose their bar. The fix is to set it to `View.VISIBLE` in the else branch. I also need to update the comment above the branch so it stops saying that unselected items hide the bar. `VideoSignDayListAdapter` has the same else branch, so it gets the same one-line fix.

The corner-radius setup earlier in the binding, such as `setRadiusRight(0F)` on `roundViewChecked`, probably needs a look to make sure `roundViewUnchecked` gets matching radii and the bar doesn't look uneven. A test should bind one selected item and one unselected item. The selected one should show exactly the checked view and the unselected one exactly the unchecked view. It should also check that this still holds after a view is recycled and rebound to the other state.